The composable that draws the "add vault" row in the vault selection bottom sheet is written against members with unclear one- or two-letter names. These include `composer.h`, `G`, `V`, `i`, `M`, `Modifier.a_5`, `Alignment.a.i()`, `Updater.e` and `Unit.a`. That makes the code very hard to read or review. It also makes it hard to keep building against the real Compose runtime, foundation, material3 and text APIs.

I want the same component written against the properly named Compose API, with identical behaviour:

- the same skipping and recomposition rules
- the same layout, icon, spacing and click handling
- a single-line label with ellipsis

The sibling bottom-sheet items need the same treatment.

Today `AddVaultItem` opens a restart group with key -14005219 and builds a dirty mask. Bit 4 or 2 records whether `onClick` changed, and 32 or 16 records whether `modifier` changed. If `dirty & 0x13` equals 18 and the composer reports it can skip, it skips to the group end. Otherwise it substitutes the empty modifier when the caller omitted one and creates or reuses a Row node. That Row is full width, clickable, padded by 20 horizontally and 10 vertically, and has start arrangement with center-vertical alignment. It holds a 16-size icon, a spacer 10 wide, and a weighted label with ellipsis overflow. At the end it registers a restart lambda that captures the resolved modifier and re-enters through `updateChangedFlags(changed | 1)`. The logic is sound. The problem is that nearly every call goes through names like `h`, `G`, `V`, `J`, `q`, `t`, `x`, `k` and `Updater.e`, which say nothing about what they do.

For the `Composer` members, the fix is a direct rename to the documented API:

- `startRestartGroup`, `changedInstance` for the lambda, `changed` for the modifier
- `getSkipping`, `skipToGroupEnd`
- `getCurrentCompositionLocalMap`, `getApplier`
- `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`
- `rememberedValue` and `updateRememberedValue` for the composite key hash
- `apply`, `endRestartGroup`, `updateScope`

`ComposeUiNode.Companion` gets the same treatment through its named accessors for the constructor, measure policy, resolved composition locals, composite key hash and modifier. `Modifier.Companion`, `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getStart()` and `Unit.INSTANCE` replace their cryptic forms.

The harder group is the Kotlin top-level and extension functions with defaults:

- `clickable$default`, `fillMaxWidth$default`, `padding`, `size`, `width`
- `RowScope.weight$default`, `Icon`, `Text`, `Updater.set`
- the ellipsis overflow, which is carried as a plain int

Calling each library facade class directly from this Java source is awkward. The `$default` synthetic entry points and the value-class returns probably don't line up cleanly. So I route them through small bridge classes (`bridges.FoundationBridges`, `FoundationLayoutBridges`, `Material3Bridges`, `RuntimeBridges`, `UiTextStyleBridges`) that keep the exact parameter shapes the component already uses. The other option is to rewrite the file as idiomatic Kotlin. That would change the call structure and the dirty-bit handling, which I don't want to disturb here.

The edge cases are all about preserving numbers exactly:

- the `$default` masks, 15 for clickable and 2 for weight
- the `$changed` values 432 and 6 for the icon and spacer
- 0, 24960 and 110584 for `Text`, along with the `false, 1` that keeps the label single-line

The hash comparison must still use `Intrinsics.areEqual` against the remembered value, and it must only update when inserting or when the value differs. Two more things stay as they are: the missing-applier check still happens before any node is created, and the default modifier is still substituted only inside the non-skipping branch. The restart lambda has to keep capturing the resolved `companion` rather than the original argument.

The same rewrite applies to the sibling files: `AddVaultPromoItem`, `AllVaultsItem` and the vault item in `VaultSelectionItemsKt`. There the boolean `isSelected` and the badge also move to `changed`, and the badge keeps its choice between `changed` and `changedInstance` based on bit 512. The bridge classes have to exist with matching signatures for all of these callers, and I still need to check the remaining files that use the same helpers.

A test should render `AddVaultItem` and assert three things:

- a click invokes `onClick`
- the "add vault" text is present and limited to one line with ellipsis
- omitting the modifier still produces a full-width row

A recomposition test should show that passing the same `onClick` and modifier again skips the body, while a new lambda instance re-runs it.